While recording a track, the field buffer outline and the route map overlay can show up twice, stacked on the map, after they are redrawn. The old drawing should vanish whenever a new one replaces it, so that only one current copy stays visible and stale shapes don't pile up.

In RecordTrackMapFragment, the branch that draws the field buffer builds a new MultiPolygonOverlay from MapOptionsFactory.newDrawingFieldPolygonOptions at zIndex 10 and adds it to the map. It stores it in fieldBufferOverlay without taking the earlier overlay off the map. If this path runs more than once while the map exists, the earlier polygons stay drawn and the field lets go of them. The route map drawing has the same problem. It clears the recent routes through removeRecentRoutesMap, but it never removes the existing routeMapOverlay before building a new one.

The simplest fix is to call remove() on the old overlay, using a null-safe call, just before it is replaced. This keeps the reference handling as it is and works on the first draw, when nothing is there yet. I could have guarded the code so it only draws once, but that would stop a buffer or route that has changed from being updated. Removing before replacing is what removeRecentRoutesMap already does for recent routes. I still need to check that MultiPolygonOverlay.remove() and the route overlay's remove() are safe to call when the overlay was never added, or was already removed. A test should draw twice and check that the map holds only one set of buffer polygons and one route overlay.